When the Froomle API rejects a request because the access token has expired (HTTP 401), the client just fails. It should get a fresh token and retry the request without the caller noticing, so recommendations and event tracking keep working across long sessions.

The OkHttp client built in FroomleModule has an interceptor that adds headers to each request, plus connect and read timeouts and retryOnConnectionFailure. Nothing handles an auth challenge, so a 401 from an expired token goes straight back to the caller. An interceptor could look for 401 and retry by hand. OkHttp's authenticator hook is the intended place for this, though: it runs only on 401, it hands over the failed response, and it re-issues the request that comes back. So I'm adding a FroomleTokenAuthenticator in the repository package. It takes userPreferences.appContext and the Froomle API from buildFroomleApi(userPreferences), which is probably what fetches a new token.

The authenticator must return null once a retry has already failed, likely by counting prior responses, so a revoked credential can't loop forever. It should persist the new token where the header interceptor reads it. I still need to check that buildFroomleApi doesn't itself use this client, which would make it recursive. Tests should pin down that one 401 triggers one refresh and a retry carrying the new token, and that a failed refresh returns null.